The store presenter's add, update and delete actions go through API methods with misleading names: countHouses, fetchHouseDetail and fetchHouseSummary. Anyone reading or debugging the code has to remember which method really does which job. Each store action should call a method whose name says what it does, with behaviour and results unchanged.

Right now addStore in StorePresenter calls api.countHouses, updateStore calls api.fetchHouseDetail, and deleteStore calls api.fetchHouseSummary. The service implementation already forwards these to ApiClient's addStore, updateStore and deleteStore. So the wiring works, but the names on the house API interface don't match what the methods do. An inline comment even has to explain that addStore goes through countHouses. I'll rename the three interface methods to addStore, updateStore and deleteStore and keep their return types: Long for the new store id, ApiDataBean for the other two. Then I'll point the presenter at them and drop the explanatory comment. I prefer this over keeping the old names and adding more comments, because the comments only cover the confusion at one call site.

Because this is an interface rename, the service implementation and every other caller have to change together, or compilation fails. That includes the store section of ServicesTest. Similar misnamed methods probably exist for managers and orders, so those presenters should be cleaned up in the same pass. The tests should show that behaviour is unchanged:
- addStore returns an id and rejects an empty store name.
- updateStore fails for an unknown store.
- deleteStore refuses a store that still has houses.